This channel's activity reports init, login, logout and pay results to StarSDK by passing the bare string "0" as the success code. The base StarSDK is dropping magic code strings in favour of shared named values, so this code would quietly drift if the success code ever changed. I want every success report here to use StarSDK's shared success value, so the code reads clearly and stays in step with the base class. Nothing else should change: which callbacks report, and when.

Right now the pay callback sends "0" to SendPayMessage twice, once at once and again 1000 ms later through a Handler created on the UI thread. The init listener sends "0" to SendInitMessage when GK's status is "0". The login listener sends "0" to SendLoginMessage on status "0" and to SendLogoutMessage on status "2". The exit-box callback sends "0" to SendInitMessage. StarSDK now compares incoming codes against its OK constant in SendInitMessage, SendLoginMessage and SendLogoutMessage, so this activity should hand it that same constant and not a literal that only matches by chance.

The thing to get right is which "0"s to touch. The checks like "0".equals(status) and "2".equals(status) test codes that come from the GK SDK's own callbacks, not StarSDK's codes, so those literals must stay. Tying them to StarSDK.OK would couple two unrelated code spaces and could break if either changed. I only replace the codes passed into StarSDK's Send* methods. The double pay message, the missing message on failed init, and the extra init report from the exit-box callback all keep their current behaviour. Only the argument changes.

OK presumably still resolves to "0", so behaviour should be identical. A test should pin down that a GK init status of "0" still sets StarSDK's init state, that a login status of "0" sets the login flag and carries the account and session IDs, that status "2" clears it, and that the pay path still sends two success messages. Other channel subclasses probably carry the same literals and still need a look.